The password-authentication utility depends on the Oracle JDBC driver at compile time, but only to name the SQL types of OUT parameters when it calls a stored procedure. We want this code to build and run without the vendor driver class on the classpath, so that it depends only on standard JDBC.

In PwdAuthenticationUtils, the stored-procedure call sets the user as parameter 1. It then registers parameter 2 as VARCHAR and parameter 3 as INTEGER, and it uses oracle.jdbc.OracleTypes for both. That import is the only thing tying these lines to the Oracle driver jar. OracleTypes.VARCHAR and OracleTypes.INTEGER hold the same values as java.sql.Types.VARCHAR and Types.INTEGER. So switching to the standard constants should not change what the driver receives, and the later reads of those OUT parameters keep working as they do. I am not wrapping the call in a vendor-neutral helper because swapping the constants is enough here.

I still need to search this file for any other OracleTypes or oracle.jdbc references, such as cursor types, which have no exact standard equivalent. The oracle.csi and oracle.ocs imports belong to the application itself and stay. Build files may also be able to drop the driver from the compile scope. A test should run the procedure call against a mock or real CallableStatement and confirm that parameters 2 and 3 are registered with Types.VARCHAR and Types.INTEGER and that the OUT values are read back correctly.